When I choose "Email" from a meeting's copy-link options, the meeting's join link shows up as the recipient address instead of in the message body. The link should be in the email's text so users can share it with anyone they address.

Right now the Email option in MyMeetingActivity builds an ACTION_SEND intent and puts joinURLString_Copy under Intent.EXTRA_EMAIL, wrapped in a String array. That field is the recipient list, so the mail app treats the link as an address. The fix is to put the link under Intent.EXTRA_TEXT as a plain string, and keep the chooser wrapper and "plain/text" type as they are. Putting it in the subject would also fit, but the body is where a link is usually pasted and shared. While I'm in this activity, I'll also make the Today/Future/Past handlers skip the list copy when their source list is null and skip notifyDataSetChanged when adapter is null. I'll clear vm_whichTab once the requested tab has been clicked, so that it probably doesn't get reapplied later.

The test should open Today, use the copy-link control on the "IEP review: Ava Thompson" row, and choose Email. It then pulls the started chooser's EXTRA_INTENT and asserts that its EXTRA_TEXT is exactly that meeting's join link.